In a doubles trainer battle the lock-on key (Q) does not work properly. With two foe Pokémon on the field, players need to move the target from one foe to the other. Each press of Q should step through the targets in order: lock onto the current foe, then the next foe, then release the lock. The lock-on and lock-off chat messages should name the right Pokémon.

Today the lock handling seems to assume a single opposing Pokémon. Probably it only ever picks the current foe, or it switches between that one foe and off. With two active foes the second one can never be selected, so Q is useless in doubles. I want the toggle to build the ordered list of active opposing entities and move forward one step per press: current foe, then the next, then off. The lock-off message should name the first foe in the cycle. This fits better than a separate key or a nearest-target heuristic because the existing toggle packet (Net.ToggleLock) stays the only input, and singles behave the same as before. The cycle there is simply one target and then off. Edge cases: a foe that faints or is recalled mid-cycle should drop out of the list, and a missing second foe must not throw. Whatever resolves the target order probably needs checking on the server side.

For the test I extend the existing doubles case. Today both front foes are rattatas, so the messages could not tell which one is locked. I change the second foe to a pikachu. Then I send ToggleLock three times, ticking between presses, and assert the exact sequence: lock_on rattata, lock_on pikachu, lock_off rattata. That pins both the order and which name the release message reports.